The SDK base class and the code around it use names that hide what things are. The listener field has the same name as its type, `ZSSDKListener`. Parameters are called `arg1`, `context` (for a log message) and `info1`. A dialog field is misspelled `accialog`, and the web share callback takes `var1`..`var4`. This makes the SDK hard to read and easy to misuse, for example mistaking a log message for an Android Context. I want descriptive names throughout, with no change in behaviour, so that callers and maintainers can follow the callback and payment paths.

In the base SDK class, the private listener field is named `ZSSDKListener`, which is also the name of its type. The setter's parameter has that name too, so inside `setZSSDKListener` the parameter shadows the field, and only `this.` tells them apart. `onCabbageCallBack` takes a Bundle called `arg1`. `doPay` takes `arg1` as well. `debug(tag, context)` passes a log string under a name that suggests an Android Context. None of these names says what the value carries. The behaviour itself is simple and stays as it is: the setter throws NullPointerException on null, callbacks are dropped while no listener is set, `unRegisterCabbageSDKListener` nulls the field, and `debug` logs only when `IS_DEBUG` is set.

I'll rename the field to `sdkListener`, the Bundle parameters to `data` and `params`, and the log string to `msg`. The public method names are different: `setZSSDKListener` and `unRegisterCabbageSDKListener` are called by integrators, and renaming them would break callers, so they keep their names even though "Cabbage" is inconsistent. Renaming the `doPay` parameter is harmless to subclasses because Java does not bind parameter names across overrides.

Other spots get the same treatment. `accialog` in ZSSDK becomes `accDialog`, `info1` becomes `info`, `giftobj` in MainActivity's callback becomes `result`, and the `WebInters.load` parameters get real names. WebActivity's `localIntent` and its `this.k`-style log labels also get names that match the fields they print.

The catch is reflection. GameStartTest reads the fields by string name: `"accialog"` on ZSSDK and `"ZSSDKListener"` on the base class. Those strings have to change in the same step, or the tests will fail with NoSuchFieldException rather than a compile error. The test should keep checking that the dialog is created during init and that the listener is null after the activity is destroyed. I should also grep for any other reflective or string-based lookups of these fields, since the compiler won't catch them.